Several doc comments in PerfilFragment describe the code wrongly. They name setPadding(), refer to dispatch calls and MessageSink casts, and mention restoreProfile, none of which match what the methods actually call. The comments should describe the real behavior so future readers are not misled.

The comment on showError says the title depends on setPadding() returning non-null, but the check that decides whether the alert gets a title is on getContext(). A similar comment in ViagemCanceladaFragment has the same mistake, so I am fixing both together. The setUpObservables comment talks about dispatch calls, discarded results and casts to MessageSink. What the method actually does is call loadPendingBanner only for its effect and then observe what the getters return. The real requirement is that those getters keep returning observables. The cancelEditing comment names restoreProfile, but the call that follows leaving edit mode is onResetFields.

This is comment-only work, so runtime behavior does not change and no test is needed. A light review of the remaining comments in the file is still worthwhile, to catch any other stale names. I am keeping each comment's point: null-message handling, the getter contract, and the ordering that avoids required-field errors. I am rewriting only the wrong names and mechanisms rather than the whole comments.